When choosing employees, the list can end up with mixed or stale rows. This happens when a slow page response arrives after the page has been reset, or after the department selection is cleared back to "全部". A reset list should show only rows for the current query.

Right now `loadEmployeeList` checks the shared `page` field inside its async callback to decide whether to clear the adapter's data before adding rows. By the time a response comes back, `page` may already have been bumped or reset by another request. A page-1 response can then be appended instead of clearing the list. A later-page response can also wipe a list that has just been refreshed. The page number already travels in the request map, so I'll read it into a final local, `requestPage`, before sending. The callback will branch on that value, not on the mutable field. That ties each response to the request that produced it.

Separately, the handler that resets the department to "全部" sets `departmentId` to "" and resets `page`, `hasMore` and `refresh`, but it leaves `cache` untouched. I'll clear `cache` there as well. Then rows or state kept from the earlier department don't survive the reset. What `cache` holds still needs a look.

This relies on `map.get("page")` always holding an Integer. If every caller puts it there that way it works, but I should confirm that.

A test should do two things. First, fire a page-2 load, then a refresh, and deliver the responses in reverse order; page 1 must still clear the list. Second, check that resetting to "全部" leaves no entries from the previous department.